Several test classes each carry their own code for copying the sample data folder (stubs/data) into a temporary folder before editing it. The copies differ slightly and are duplicated. The copy should be written once and shared, so each test only states its edits.

In LegacyAppTest, the hard-fail test makes a "data" folder with folder.newFolder and fills it using a private recursive copy helper. It then overwrites legacy/apps/4/app.json and starts LocalServer on the copy. AlertsTest, AdsTest, WeatherTest, AnalyticsWearLoginTest, LegacyAlertsUgcTest and SettingsTest do the same job in their own ways. Some use recursive File copies, with mkdir in one place and mkdirs in another. Others use Files.walk. SettingsTest even borrows AlertsTest.copy. LegacyAlertsUgcTest copies directories with Files.copy and REPLACE_EXISTING.

I am putting one sampleData(TemporaryFolder) helper in Screens, which every test already imports. It walks stubs/data, creates the directories and copies the files, then returns the new folder. Keeping copy in AlertsTest would leave an odd dependency between tests, so each private copy goes away. Unused imports such as Stream and StandardCopyOption go with it. Each test should still behave as before: the server serves the copied tree, with only the one edited file different from stubs/data.